WalletPresenterFactory cannot be wired into the rest of the dependency graph. Its fields, constructor and static create method take providers of an unclear type, g.a.a, and the image loader is typed as com.jess.arms.c.c.b. The app component and the other components now hand out javax.inject.Provider instances and the framework's ImageLoader type. So the wallet presenter factory no longer fits what its callers pass, and the wallet screen cannot get a presenter. The factory should accept the same provider and image loader types as the rest of the graph, and keep its behaviour otherwise.

Right now the factory keeps six provider fields: model, view, error handler, application, image loader and app manager. Each is declared as g.a.a of something. The meaning of that type is unclear, and nothing else in the graph produces it any more. DaggerAppComponent builds its bindings as javax.inject.Provider, all but the application one wrapped in DoubleCheck, and exposes the image loader as com.jess.arms.http.imageloader.ImageLoader. RoomPkComponentImpl and DaggerChatMainComponent are moving their provider fields to javax.inject.Provider too. Any component that calls WalletPresenterFactory.create or the constructor would therefore be handing over a type the factory does not accept.

The fix is to change the type only, not the wiring. I am retyping the six fields and the parameters of both the public constructor and the static create method to Provider<…>. The image loader parameter becomes Provider<ImageLoader> instead of the c.c.b type. I am adding imports for ImageLoader and javax.inject.Provider. WalletModelContract, WalletView, RxErrorHandler, Application and AppManager stay as they are. The constructor still just stores each provider, and create still forwards to the constructor in the same argument order. I considered keeping g.a.a as a thin adapter over Provider, but that would leave two provider types in the graph and force every component to convert. Matching what DaggerAppComponent already exposes is simpler and consistent.

The factory still implements dagger's Factory<WalletPresenter>. Its get() body is unchanged here, so I still need to check that it only calls get() on these fields and touches nothing else typed with the old names. Whatever builds the wallet component probably still passes the old types and will need the same retyping, and the wallet presenter's own constructor or injected members may still mention c.c.b, so those need a look as well. Argument order matters: the image loader and app manager sit fifth and sixth, and a component that passes them in the wrong order should now fail to compile rather than slip through.

A test should build the factory through create using simple lambda providers for all six dependencies and call get(). It should check that a WalletPresenter comes back, and that each provider is consulted so the values reach the presenter. A second case could confirm that the constructor and create produce equivalent factories. Compiling the wallet component against the new signature is itself a useful check.